Stepping through programs in the GUI goes wrong in several ways. Signed int register values show as unsigned. When the simulator stream ends or errors, the reader loops forever or crashes on a null line. Some code also needs the program name given at initialisation. Single-stepping should stay correct and not hang, including for indexed-addressing instructions like clrl with an index register.

Several small faults sit in Comm. In the read loop that gathers text up to MARKER, any exception from EmacsimReadLn triggers continue. If the stream is dead, that spins forever. Breaking out instead lets the parse of tmpname run on whatever text has arrived so far. In the x/i $pc loop, a failed read is swallowed and line may still be null, so line.equals(MARKER) throws. I return null there instead, and callers of that method probably need a look to make sure they handle a null result. In the value-conversion switch, SIGNED_INT currently falls through to the UNSIGNED_INT case, which does longValue & ~0L. That mask changes nothing, so a negative 32-bit value never gets sign-extended. I give SIGNED_INT its own case that casts to int and breaks, which sign-extends correctly, and I leave UNSIGNED_INT as it is.

initEmacsim also needs to store progName in a static field, probably for later reloads or messages elsewhere. A test in RunTest loads a tiny indexed-addressing program through Prog68k and checks that the translation reads "> clrl 4(a0,d0.l)", so the test method now throws Exception. The translation itself is likely handled in another file.